In the refund error handling of the partner-bill order detail screen, the local variable that holds the response's "errors" object is named mobileObj, which has nothing to do with what it holds. Readers have to work out what it is. It should have a name that says what it is, with no change in behaviour.

When a refund request fails, the handler parses the error body into errorObject. If it has an "errors" key, it pulls that object into a local called mobileObj. If that object has "refund_acknowledged", it resets msg to empty and appends the first string of that array. The name mobileObj probably came over from a similar block that checked a "mobile" field. Here it misleads, because the object holds all of the field errors, not anything about a mobile number. I am renaming it to errors, which matches the JSON key it is read from.

This is a rename only. The has checks, the reset of msg, getString(0), and the JSONException catch all stay exactly as they are. Nothing else refers to the local outside this block, so no other change is needed here. A test should check that a body with errors.refund_acknowledged still shows only its first entry, and that a body without it keeps the general message.